A closed directive's card shows the wrong status. When a directive whose domain status is CLOSED is opened from the directive list, the card labels it as completed instead of "Закрыто". Inspectors need to tell a directive that is closed apart from one that is merely completed. The card should show "Закрыто" for closed directives, and a UI test should guard this so it does not come back.

The mapping from the domain DirectiveStatus to DirectiveUiStatus sends CLOSED to COMPLETED, and a comment says this is deliberate, even though DirectiveUiStatus has its own CLOSED value. So a closed directive opened from the list is shown as completed. I see no reason to keep that. The UI enum already has CLOSED, so the mapping should return it. Keeping the CLOSED → COMPLETED line and patching the label on the card would hide the real mismatch. I still need to check where COMPLETED and CLOSED are turned into text and colours. I expect CLOSED to render as "Закрыто", and I want to confirm no filter or count relied on closed directives being grouped under COMPLETED.

For coverage, the existing DirectiveFeatureTest builds a whole setup in one test: it starts Koin, inserts a directive №17 with status SUBMITTED, and hosts a NavHost with a fake defects destination. I'll move that setup into a private helper that takes the status to insert and returns the inserted id, since the existing test needs the id to check "defects of $id". The current test then calls it with SUBMITTED and otherwise behaves as before. A new test inserts a CLOSED directive, opens it from the list by "Предписание №17", and waits for "Закрыто" on the card. That pins the mapping down end to end through what the user actually sees, not just the enum.